Several fields are named "adapter" even though they are not adapters. The report-mode activity calls its header stat view `reportAdapter`, and the leaf-condition editor calls its two section rows `firstChoiceAdapter` and `secondChoiceAdapter`. This misleads readers about which objects actually drive the lists. The names should match what each object is, with no change in behaviour.

In the report-mode list adapter, `getCount` and `getViewTypeCount` return 0 while `owner.reportAdapter` is null, and otherwise `reportItems.length + 1`. `getView` at position 0 returns `owner.reportAdapter.getView()` as the header. That field holds a `DiagModeStatView`, not a `BaseAdapter`, so the name hides the fact that this class is the real adapter and the field is only the header view. I am renaming the field to `statView` in the activity and in `initReportList`, and updating the three references here. The null checks and counts stay exactly the same.

The same naming problem exists in the leaf-condition editor. There the two `LeafCondSectionRow` fields become `firstChoiceSection` and `secondChoiceSection`. Every use of them has to follow: the save click listener, the choice row's refresh, and the list adapter's index, type, count, view and click logic. These are package-visible fields, so I still need to search the project for any other reader of the old names. No test should change. Compiling proves the rename is complete, and an existing list test, if there is one, should still show 0 rows before the stat view exists.